The two sign-in presenters both use the same vague names, submitActivity and submitMeeting, with callbacks onChangeSuccess and onSubmitSuccess. That hides what each call does. In one presenter they close sign-in. In the other they start an activity sign-in or refresh a meeting's QR code. Each method and view callback should be named for its actual effect, so call sites read correctly and the two presenters stop looking interchangeable.

In RemindMemberPresenter, submitActivity calls ActivityRepository's closeSignIn and submitMeeting calls meetService.closeSignModel. On completion both hide loading, call view.onChangeSuccess, and post an event: ActivityChangeEvent, or MeetChangeEvent with the meeting id and the two literal 2s. RemindSubmitPresenter has methods with the same names that do something else entirely: initiateSignIn for activities and refreshQrCode for meetings, reporting through onSubmitSuccess. Seeing submitMeeting in MeetSignStatusActivity's close-sign dialog tells a reader nothing. I'll rename each method and callback to its effect: closeActivitySignIn, closeMeetingSignIn and onSignInClosed here, and initiateActivitySignIn, refreshMeetingQrCode and onQrCodeRefreshed in the submit presenter.

This is a pure rename, so behaviour must stay identical. The order of hideLoading, the view callback and the EventBus post is unchanged. The MeetChangeEvent arguments stay exactly as they are, because every subscriber receives them. The RemindMemberView and RemindSubmitView interfaces change together with their implementers, MeetSignStatusActivity and MeetSignQrCodeActivity, plus the dialog call sites. I'll also rewrap the doc comments and update the one that refers to submitActivity by name. Other implementers or callers should probably be checked with a project-wide search. Existing tests only need updating to the new names and should still see the same event posting.